The super-bee check on SfUserInfo is spelled isSupperBee, and that misspelling spreads to every call site and local variable. It misleads readers and makes searches for "superBee" miss these checks. Callers should use the correctly spelled isSuperBee, and the gating behaviour for super-bee users must stay the same.

In this adapter the personal-data callback reads SfUserInfo.isSupperBee() into a local isSupperBee. When it is true, the branch name is set to the shop name and the branch-list arrow is made VISIBLE. When it is false, the user's branch name is shown and the arrow is GONE. onClickBranchName returns early for non-super users. Only the spelling is wrong here. I rename the call to isSuperBee() and the local to isSuperBee, and I leave the ternaries and the early return as they are.

The method on SfUserInfo gets renamed rather than given an alias. That means every caller has to move in the same change, or the build breaks: the presenters, activities, adapters, MainActivity's IM setup, and the data-binding implementation along with its comments. Kotlin fields such as supperBeeVisible and the long generated variable names also carry the old spelling. They are separate identifiers, so I probably leave them alone to keep the scope narrow. No test needs new logic. Compiling every caller, plus a quick check that super users still see the arrow and can open the brand page, is enough.